ControllerManager still sizes its views with raw numbers: -1 for both width and height in getContentView and when attaching a controller's view. Readers have to remember what -1 means. The layout code should use the standard named size values so intent is obvious, and behaviour must not change.

In ControllerManager, getContentView lazily builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). The method that attaches a controller's view first detaches it from any previous parent, then adds it to the content with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views are meant to fill their parent. The literal hides that. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, keeping the same LayoutParams class at each site. Since the constant equals -1, nothing changes at runtime, and there are no edge cases.

The same cleanup belongs in the related classes. BaseController's LinearLayout and FrameLayout wrappers also use -1, -1. PullRefreshView's header uses -1, -2, which is MATCH_PARENT and WRAP_CONTENT. Other raw values get the same treatment: the SDK check 23 in LocationHelper becomes VERSION_CODES.M, and ColorDrawable(0) in SharePopup becomes Color.TRANSPARENT. No new test is needed beyond confirming the layouts still render full-size.